The end-of-central-directory search in AndroidMd5Tools holds the magic-number bytes in a local called `tmpStr`. That name suggests a string, and it hides what the byte comparisons are checking. Rename it so the scan reads clearly, with behaviour unchanged.

The routine fills bufData and converts KFSSM_ZIP_MAGIC_ECD with ToolsUtils.intToByteArray into a byte array named `tmpStr`. It then walks iPosition looking for 0x50 followed by elements 2, 1 and 0 of that array, so the magic bytes are compared in reverse order. The name `tmpStr` is misleading: the value is a byte array, not a string, and it is not temporary in any meaningful sense. Renaming it to `magicBytes` tells the reader the comparisons are against the record signature. I considered a comment instead, but a comment would not fix the misleading name.

This is a pure local rename. The indices, the reversed order, the literal 0x50 check and the uSize adjustment all stay exactly as they are. Existing tests that locate the ECD in a real archive should pass unchanged, and they should confirm the same offset is found as before. Similar cleanups of misleading local names probably belong in neighbouring classes too.